When the add-networks intent fails and the code falls back to adding the suggestion directly through WifiManager, an exception while building the network suggestion escapes the fallback unlogged and untracked. That failure should be logged and reported to analytics, the same way a failed add already is.

Right now, in the fallback after the suggestion intent fails, WifiConfigFactory.toNetworkSuggestion is called bare. If it throws, the exception bypasses both the removeNetworkSuggestions try and the addNetworkSuggestions try. That means the error log "addNetworkSuggestions ApiOrAbove30 failed" and the miveZoAnalytics tracker call never run. I could wrap the build in its own try with a duplicated log-and-track block. Instead I'll capture the result with runCatching and unwrap it with getOrThrow inside the existing addNetworkSuggestions try, so one catch handles both failures.

One side effect: whether or not the rebuild fails, the remove call now gets a list of Result values rather than suggestions. Its behaviour there needs a look, and it probably needs the same unwrapping or should be skipped. Because runCatching also catches Throwable, any non-Exception error gets rethrown at getOrThrow and escapes the catch (ex: Exception). A test should make toNetworkSuggestion throw and check that the error is logged, tracked, and that result keeps its failure value.